Several methods in the smart/IoT service layer have names that hide what they do: `signIn2`, `signOut2`, `getUserId2`, `controlLocation2`, a lock called `lock2`, an `onLocalNwkReady` hook that actually signs out and clears app data, and an `isDeviceBusy()` check that gates cloud device adds as if it meant "ready". Anyone reading or calling these can easily misread them. The methods should carry names that say what they do: sign in, internal sign-out, the signed-in user id, location control, sign out and clear data, and cloud readiness. Behaviour must not change.

Today `SmartService.signIn2` signs in by account and reports success only after `initAfterSignIn`, the ready state and sync. `signOut2` overrides the base version: it signs out through `IoTAuthHandler`, sets `serviceState` to 2, calls the super version, resets the cloud controller and saves the database version. The base `signOut2` turns off sync and calls `onLocalNwkReady`, which in `RogoServiceCore` logs "signOut", signs the cloud controller out and clears prefs. So that hook's name says the opposite of what it does. The log line in `SmartService` already says "signOutInternal", and `addDevice` proceeds only when `isDeviceBusy() == true`, which reads backwards. The numeric suffixes and misleading names are the whole problem; the logic itself is fine.

I'll rename rather than wrap. Keeping the old names as deprecated aliases would leave two spellings of the same internal call, and these are service-level methods used inside the SDK, not public API. The public `DefaultSdkHandler.signIn` and `signOut` already have clean names and forward to the service, though `signOut` also calls `callback.onSuccess()` itself. I'll use `signIn`, `signOutInternal`, `getUserId`, `controlLocation`, `signOutAndClearAppData`, `isCloudReady` and `builderLock`. `isCloudReady` is only a rename, so the condition keeps the same truth value and I can drop the `== true`.

Renaming overridden methods is where this can break. `signOut2` is declared in `BaseSmartService` and overridden with `@Override` in `SmartService`, so both must change together, along with the `super` call. `onLocalNwkReady` is overridden in `RogoServiceCore` with `@Override`, so its declaration higher up, probably in `AppServiceBase`, and any other overriders still need a look. The same goes for `isDeviceBusy` and any other implementations of it. I also need to check for clashes:
- `SmartService` must not already have a `signIn(String, AuthRequestCallback)`.
- No class in the hierarchy should already define a `getUserId()` with different meaning.
- Nothing should be named `signOutInternal` yet.

Any of these would silently turn a rename into an override or overload. Callers to update include `DefaultSdkHandler`, `WileDirectDeviceConfigurator`, `SmartFeatureHandlerImpl`, the failure paths in `checkLoadIoTDevice` and the token check, and the credentials callback. Javadoc that mentions the old names must change too.

A test should pin down that behaviour stays the same:
- Sign-in still reports success only after init and sync.
- A failure in `checkLoadIoTDevice` still calls back and then signs out.
- The token check still reports `onSuccess(false)` and signs out.
- `signOutInternal` still runs the base chain, so sync ends and prefs are cleared.
- `onCredentials` still receives the signed-in user id.
- `addDevice` still returns error 23 when the cloud is not ready.